The empty-state widget layouts (EmptyLayout, EmptySmall, EmptyWideSmall, EmptyTiny) are out of step with the rest of the widget UI. They ask ScaleConfig itself for a size helper, but ScaleConfig is only a holder class, so they do not get the shared sizing source that the complication layouts are moving to. They also take their icon and text colours from the app's own theme colours rather than the widget's Glance theme. The empty states should size text through the same shared helper as the complication layouts and take their colours from the Glance theme, so they look consistent with the other widget content.

EmptyLayout, EmptySmall and EmptyWideSmall each start by reading `ScaleConfig.current` into `widgetSizeHelper`, then call `fontSizeForLevel(14)` and `fontSizeForLevel(17)` on it for the title and body text. ScaleConfig is a plain abstract class. It holds a static composition local called `fontFamily` and a `densityScale` constant, and it is not a composition local itself, so `.current` on it does not resolve to the helper. Colours come from `LocalThemeColors.current`. The icons are tinted with `stroke` and the text uses `textPrimary`, which is a separate palette from the one the Glance widget is themed with.

The complication layouts are moving in the same direction. ComplicationTinyImage, ComplicationTinySimple, ComplicationTinyProgress, ComplicationTinyCombine, AMPM and Time all stop reading `LocalGlanceTextStyleFactory` and read `ScaleConfig.fontFamily.current` instead. The empty states should use that same source, so I point all three helper reads at `ScaleConfig.fontFamily.current`.

This only works if the local is typed. Today `fontFamily` is declared as a raw `StaticProvidableCompositionLocal`, so `.current` gives back an untyped value, and neither `fontSizeForLevel` nor `paddingForLevel` would resolve from Kotlin. I declare it as `ProvidableCompositionLocal<AppWidgetSizeHelper>` and keep the static implementation with `MissingProvider.helperMissing` as the default. I could have kept reading from `LocalGlanceTextStyleFactory` in the empty states instead. The complication code is leaving that local, though, and keeping two sizing sources would let the empty states and the complications drift apart in scale.

For colour, I use `GlanceTheme.colors.primary` in every place that currently uses `stroke` or `textPrimary`, for both the `ProvideImageLayout` tints and the `TextStyle` colours. That means importing `GlanceTheme`. It also removes the visual difference between the icon tint and the text colour, since both are now the same theme role. I should check that against light and dark and dynamic palettes so the icon and text still read well against the widget background. After the swap, `LocalThemeColors` may have no remaining uses in this file, and its import probably needs tidying.

Font sizes, weights, the "sec" family and the layout structure all stay as they are; only where the helper and the colours come from changes. Whatever hosts these composables has to provide a value for `ScaleConfig.fontFamily`, or the default from `MissingProvider` will be used, which probably fails rather than quietly falling back. I still need to confirm that the widget root provides `ScaleConfig.fontFamily` and sits inside a `GlanceTheme`. The remaining users of `LocalGlanceTextStyleFactory` elsewhere also need a look so that no caller relies on a local nobody provides anymore.

A test should render each of the four empty layouts with a known `AppWidgetSizeHelper` provided through `ScaleConfig.fontFamily` inside a `GlanceTheme`. It should assert that the text sizes match `fontSizeForLevel(14)` and `fontSizeForLevel(17)`, and that the text and icon tints match the theme's primary colour. A second case should render without the helper provided and confirm the missing-provider default behaves as intended, so a wiring mistake shows up early.